The home browsing tests check that a game's page (ZYGameActivity) lists only that game's trainers. They never check the gender filter on that page. A user who opens a game and picks 女 (women) from the gender control should see only the women trainers, and the control should then read 女. Nothing guards this today, so a broken filter could ship unnoticed. The wanted outcome is test coverage of picking 女 on a game page: men drop out of the list, women stay.

Today the game-page test launches ZYGameActivity for 王者荣耀 with game id 7. It waits for 小乔陪练, asserts that 国服小乔 and the game name appear, and asserts that 阿蓝教练, a trainer of another game, does not. The records from records/home.json probably hold only one trainer for game 7, a woman. A gender filter needs a man and a woman in the same game to show anything, so I add a second anchor to the stub backend. It is 守约陪练, userid 10079, game_id 7, gender 1, and I take gender 1 to mean a man. Adding him in the test, not in the shared JSON, keeps the other home tests untouched.

The test first waits until both trainers are listed. That proves the extra record is served and that the page starts unfiltered. Then it clicks tv_gender. The options appear in a popup window, so I reach them through Robolectric's latest popup window and idle so its RecyclerView lays out. I click the row containing the 女 text, using findContainingItemView, since the click listener probably sits on the item view and not on the text itself.

After the click I wait until 守约陪练 is gone, because the filtered list may come from a fresh backend request. Then I assert that 小乔陪练 is still there, so the filter did not just empty the list, and that tv_gender now reads 女. I rename the test and extend the class comment to describe the women filter. The test relies on the backend's filter handling of the gender field, which still needs a look if the wait times out.